The anchor module's network API interfaces still depend on the old xingyan lib and glue packages for XYObservable and the room/token models. These classes need to come from the shared hudong library so the module builds against a single common library instead of two overlapping ones.

XingYanApi takes XYObservable from tv.panda.xingyan.lib.net.rxjava.observable. It takes RoomBaseInfo, RoomTempstatusInfo and TokenData from tv.panda.xingyan.xingyan_glue.model. The shared library offers the same kinds of classes under tv.panda.hudong.library: the observable sits under its net.rxjava.observable package and the beans under bean. So I point the imports there. One case is not a plain import swap. The shared temp-status bean is named RoomTempStatusInfo, with a capital S. requestRoomTempStatus therefore has to declare XYObservable<RoomTempStatusInfo>, not only import it under the new name. The endpoint path and the xid and hostid query parameters stay as they are.

The same XYObservable import switch has to happen in CommonApi, DynamicUrlApi, NetCheckApi, WatchListApi, LocalityApi and StreamApi, or the module will mix both observable types. Callers of requestRoomTempStatus, and anything else that names the old model classes, probably also need updating. I should check that the hudong beans have the same fields as the glue ones. A test should confirm that the temp-status response still deserializes into the new bean.